In the device list, a folder row sometimes shows leftovers from device rows. A typical case is expanding a DVR and then collapsing it. The "Home" folder can then show a state label, an arming/alarm indicator, a play-all button, an indentation, or a tappable thumbnail. None of these belong to a folder. Folder rows should always look clean, whichever row their view was last used for. The thumbnail bitmaps the adapter keeps should also hold up when they are updated from background loaders while the list changes.

In getView, the folder branch sets the name with the child count, sets the thumbnail to dirImg, and hides imgState and ckFavorite. The device and DVR branches turn on more than that: tvState, tvAlarm and playAll, a left padding on the row, and probably an enabled thumbnail for tapping. When ListView recycles a DVR or channel row into a folder position, the folder branch never undoes those settings. The recycled view keeps its state text, alarm, play-all button and indent. So I'll make the folder branch fully reset them: hide tvState, tvAlarm and playAll, set the convertView padding to zero, and disable imgThumb so a folder icon can't start a preview.

I could stop using convertView for folder rows, or give folders a separate view type. Resetting in place is smaller, though, and matches how the other branches already write their fields. The risk is that any view the device branch touches later must also be reset here. I'll check that the device branch makes the thumbnail visible and enabled again and resets its own padding, so reuse works in the other direction too.

Separately, listMap is changed by clearBmp, addBitmap and setNodeList. Thumbnails probably arrive from worker threads, so a resize in setNodeList could race an index write in addBitmap. Making all three synchronized on the adapter is the simplest guard. The test should open the list, expand "Hall DVR" until "Hall CH2" appears, then collapse it. It should then assert that the recycled "Home(0)" row has show_state and show_alarm GONE.